The matches stack filter bar layout now carries an options button beside the filters and switcher buttons. Its binding class gives no field for that view, so screen code cannot reach it to wire up a click or change its state. Expose it like the other buttons.

Today LayoutMatchesStackFilterBarBindingImpl extends PlainViewDataBinding and looks up its views by hand in the constructor. It calls root.findViewById for btnFilters, btnSwitcher and imgFilterIndicator, stores each one in a public final @NonNull field, and then clears the root's tag. The layout has gained an options button, but nothing binds it. Any caller that wants it has to do its own lookup, which goes against how this class works.

I'll follow the existing pattern. That means a public final @NonNull Button btnOptions, looked up by R.id.btnOptions in the constructor next to the other buttons. The @NonNull only holds if the ID exists in every variant of the layout, so I need to check each layout qualifier. The fragment code that uses this filter bar probably needs to hook up the new button, and that still needs a look. A simple test is to inflate the layout, build the binding, and assert that btnOptions is non-null and is the view with that ID.